The two shared ping readings on the application class are named jitterA and jitterB. Nothing in those names says which one is the accelerated value and which is the normal one. Readers of the float window and the accelerate screen have to trace back to work out the meaning, so misuse is easy. Clearer names that state their role are wanted everywhere they are read.

Right now scheduleJitter picks two bases, baseA (30 plus up to 19) and baseB (150 plus up to 99). Every 2 seconds on the main thread it writes jitterA and jitterB from those bases plus random noise. The float window reads jitterA when isAccelerating() is true and jitterB otherwise. AccelerateActivity shows jitterA in the after-acceleration state and jitterB in the idle state. So A means the accelerated ping and B means the normal ping, but only usage reveals that.

I'll rename the fields to acceleratedPing and normalPing and the locals to acceleratedBase and normalBase. The arithmetic, ranges and interval stay exactly as they are. Because the fields are public statics, every reader has to be updated in the same pass. That means FloatWindowView and AccelerateActivity, including the doc comments that mention the old names. While I'm in AccelerateActivity I'll drop the temporary pingA/pingB locals. Nothing should change in behaviour, so the real check is that the project compiles with no remaining references to jitterA or jitterB. The accelerated reading should still come out lower than the normal one.